The Javadoc in our app tests refers to "jobs" by number. PaymentTest's class comment says "Jobs 42 and 45 to 48", and each test method's comment starts with "Job 45:" and the like. Those numbers point to a list that readers of the test suite don't have, so they mean nothing when someone reads the tests. They also go stale as the list changes. Every test comment should describe only the behaviour under test, with no job numbers. PaymentTest should match the other test classes getting the same cleanup.

PaymentTest's class Javadoc opens with "Jobs 42 and 45 to 48:" before describing payments recorded and taken from Pay now on the invoice. The comments on checkPaymentLowersTheBalance, stripeTokenIsCharged, paystandChargesTheAmountWithItsFee, webPaymentReReadsTheDocument and payPalReReadsTheDocument each carry a "Job N:" prefix. The description after each prefix already says what the test checks: the check payment lowers the balance, the Stripe token is charged, the Paystand fee is added, and the hosted page and PayPal flows read the document again. The number adds nothing a reader can follow, and it ties the test to an external numbering that can drift.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word that is left. That is simpler than trying to explain or cross-reference the numbers. Renaming tests or restructuring the comments would go beyond the goal. The sentences stay as written because they already read as behaviour descriptions. Where a number is the whole content, as in CustomerTest's "Customers: jobs 15 to 23.", only the subject word remains. Inline comments such as "// job 7:" in SignUpTest lose the prefix too, but stay in lower case.

The same sweep covers AccountTest, ManageAccountTest, the free-plan test, PrintingTest, AttachmentTest, SignUpTest, CardReaderTest, RecurringInvoiceTest and CustomerTest. Some of these have several methods per job, such as RecurringInvoiceTest's two "Job 38" and two "Job 39" comments, and each one is stripped on its own. Further files probably need it too, so I'll search the test sources for "Job " and "job " to catch any that remain. Only comments change and no code behaviour does, so no new test is needed. The existing tests should compile and pass unchanged.